Tapping a social link on another establishment's page often does nothing. Ordinary profile addresses such as a Facebook page URL have no file extension, and in that case the link is silently dropped. Any social link the user taps should open. Separately, tapping the rating list, the cover picture or the profile picture before the page details have finished loading can crash the screen. Those taps should simply do nothing until the details are loaded. Users should get working links and a stable page however quickly they tap.

Today `openSocialLinkUrl` builds an `ACTION_VIEW` intent and asks `MimeTypeMap.getFileExtensionFromUrl` for an extension. Only when that extension is non-blank does it look up a MIME type, set the data and type, set the data again, and call `view.openSocialLink`. A typical social profile URL has no extension, so the method returns without opening anything. The comment above it even describes that limit. The fault is that the intent's data and the open call both sit inside the extension check.

My fix is to set the parsed URL as the intent data before the check and move `view.openSocialLink(intent)` after it, so it always runs. I leave the extension branch as it is and update the comment to say the link always opens. I could fall back to a guessed type when the extension is blank, but a plain view intent with the URL is what a browser or the social app expects anyway. A blank extension therefore needs no type.

The other problem is `responseModel`. `openRatingCommentList`, `showCoverPicture` and `showProfilePicture` all dereference it directly. Their comments say they are usable only after the details load, which puts the burden on callers. Nothing stops a user tapping early, so the code is probably reachable while `responseModel` is still null. I add a null check to each. The rating method returns early. The two picture methods fold the check into their existing blank-URL condition. The null-rating-list fallback to an empty `ArrayList` and the blank-URL behaviour stay unchanged. I reword each comment to say that nothing opens before the details load.

A test should open another user's page whose only social link is an extension-less Facebook URL and tap its icon in `sociallink_recyclerview`. It then checks that an activity was started. The view probably wraps the intent in a chooser, so the test should unwrap `EXTRA_INTENT` and assert that the inner intent is `ACTION_VIEW` with exactly that URL as its data string. The null guards are harder to hit through the UI. They would need a presenter-level test that calls the three methods before any details arrive and expects no call on the view.